In this fragment of the works list, the recycler helpers and the state parser are imported under one-letter aliases. The code reads `mRecycler.j()`, `mRecycler.b(...)`, `mRecycler.g { ... }` and `g(it, ...)`, so nobody can tell at a glance what each call does. Two unrelated functions even share the alias `g`. I want these calls to use their real library names so the screen is readable and safe to maintain. Several sibling screens use the same alias pattern and should get the same treatment. Behaviour must not change at all.

Right now the fragment imports `bindData`, `itemClick`, `updateData` and `vertical` from the androidktx core package under the aliases `b`, `g`, `h` and `j`. It also imports `parseState` from the jetpackmvvm ext package as `g`. So `initRecycler` calls `mRecycler.j()` to set a vertical layout and `mRecycler.b(...)` to bind either `item_home_item1` or `item_home_item2` depending on `type`. For type 0 it uses `mRecycler.g { ... }` for item clicks. In `createObserver`, both `purposefulListLiveData` and `actualYListLiveData` go through `g(it, { data -> mRecycler.h(data) })`. It is unclear why the aliases were chosen. They carry no meaning, and a reader has to keep going back to the import block to decode every call.

The worst case is `g`. One alias names both the RecyclerView extension `itemClick` and the `parseState` extension. The file still resolves because the receivers and parameter shapes differ, but that kind of overload-by-accident is fragile. A reader seeing `g` in two places naturally assumes it is one function. Each of these functions exists under a perfectly good name, so the fix is to drop the `as` clauses and call `vertical`, `bindData`, `itemClick`, `updateData` and `parseState` directly. Keeping the aliases but giving them longer invented names would only add a second vocabulary on top of the library's.

I leave `setupRefresh as bindRefresh` and the plain `setLoadMoreEnabled` import alone. That alias already says what it does, and this cleanup is about the opaque single letters. Before removing the aliases I need to confirm the real names don't collide with anything the fragment or `CHaiBaseFragment` declares. A member named `vertical` or `bindData` on the base class would take precedence over the extension and silently change which function runs. That still needs a look. The bind lambdas, the `singleClick` wrapping around the click handler, the lock check that picks the pay popup or details, and the `LiveEventBus` observer all stay as they are.

The same alias pattern appears in sibling files, and they should move in lockstep. `ConcludeItemFragment` reuses `d` for both `setupRefresh` and `gone`, and `e`/`f` for the refresh toggles. `PayAct` uses `e` for `parseState` and `f` for `horizontal`. `ResultAct` uses `m` and `d` for `visible` and `gone`. Each of these gets its real names back, and I should search the project for any remaining `core.* as` or `parseState as` imports.

There is no logic change to verify, so the main check is that everything compiles and each call resolves to the same function it did before. A quick manual or UI test should pin down a few behaviours. Both list types render with their layouts. Tapping a locked type-0 item shows the pay tip, and tapping an unlocked one opens details. Both live data sources still refresh the list through `updateData` after `parseState` succeeds.